The auth HTTP client factory still takes its logging interceptor as the unclear type ix.a_2. ServiceModule.provideAuthHttpClient is being moved to OkHttp's HttpLoggingInterceptor, so the factory must accept the same type to keep the dependency graph compiling and readable.

Today AuthHttpClientFactory.createAuthHttpClient takes the ServiceModule, a builder, IdentityLib and an interceptor typed as ix.a_2. It forwards the builder, IdentityLib and interceptor to serviceModule.provideAuthHttpClient and passes the result through Preconditions.checkNotNullFromProvides. Across the network layer, ServiceModule, NetworkProviders, HttpClientConfigurer and HttpClientFactory are switching that parameter to okhttp3.logging.HttpLoggingInterceptor. Once provideAuthHttpClient expects HttpLoggingInterceptor, this factory would no longer compile if it still handed over an ix.a_2.

I could cast at the call site, but that would hide a type mismatch in generated-style factory code. Changing the parameter type and adding the import is cleaner, and the body stays exactly as it is. Whatever calls createAuthHttpClient, probably the Dagger component, also has to supply an HttpLoggingInterceptor. That binding needs a look. A compile of the graph is the main check, and a small test could confirm that the passed interceptor reaches provideAuthHttpClient unchanged.